Two behaviours of the WebView wrapper are wrong. First, after a pause and resume, JavaScript is always turned back on, even if the embedder had it disabled before the pause. That silently re-enables script on pages meant to run without it. Second, getScaleX and getScaleY on the wrapper return the inner web view's scale instead of the scale set on the wrapper itself. Resume should restore the JavaScript setting that was in effect before the pause, and the scale getters should report the wrapper's own scale.

Today pauseWebView calls onPause on the inner view and switches JavaScript off. resumeWebView calls onResume and hard-codes setJavaScriptEnabled(true), and the comment says this is intentional. Any caller that disabled JavaScript loses that choice on the first pause/resume cycle. To fix it I record the current getJavaScriptEnabled() value in a private field just before pause turns it off, and apply that value on resume. I default the field to true, so a resume with no matching pause still behaves as before. Both methods take a webView parameter, but the field lives on the wrapper, so this assumes one inner view per wrapper and strictly alternating calls. Two pauses in a row would record false the second time, and the next resume would leave JavaScript off. That edge case probably needs a look at the callers. A test should disable JavaScript, pause, resume, and assert it stays off. Another should enable, pause, resume, and assert it is on.

getScaleX and getScaleY override the wrapper's getters but delegate to webView, so setScaleX on the wrapper is not reflected when reading it back. Returning super.getScaleX() and super.getScaleY() makes the getters consistent with the wrapper's setters. A test should set a scale on the wrapper and read it back.